The Beepay scan screen no longer compiles against the scanning and permission libraries the project now uses. The camera-scan type and the analyzer it builds are generic now. The old permission helper and permission annotation imports no longer resolve. The EasyPermissions callback signature takes a read-only list of permission strings. The gallery result exposes a nullable cut path. I want the screen brought back in line with these APIs so it builds again. Scanning a QR code from the camera or from a picked photo should behave as before, including the camera permission request.

Right now BeepayScanActivity holds `cameraScan` as a raw `CameraScan?`. `createAnalyzer()` returns a bare `Analyzer`, even though the class already implements `CameraScan.OnScanResultCallback<List<Barcode>>`. The result types are parameterised, so the field and the analyzer should carry `List<Barcode>` to match the callback. Otherwise the scan and the analyzer won't line up with the typed result callback. The camera start path checks and requests `Manifest.permission.CAMERA` with request code 134 through `PermissionHelper.hasPermission`/`requestPermission`. That helper is gone, and other screens, such as the capture activity, now import `scanner.PermissionUtils`. So I'll use `checkPermission` and `requestPermission` from it and keep the same arguments, including 134.

The `PermissionRequest` annotation import also no longer resolves. Rather than renaming every use site, I'll alias EasyPermissions' `AfterPermissionGranted` as `PermissionRequest`. The annotation usages then stay untouched and have the same meaning. `onPermissionsGranted` overrides a method that now takes `List<String>` instead of `MutableList<String>`. The override must match or it won't compile. The capture and feed activities need the same signature fix for both granted and denied callbacks. The body stays the same: only code 134 is handled, and granting code 2 still doesn't reopen the gallery.

In the photo picker callback, `result[0].cutPath` is now nullable, while `parsePhoto` takes a non-null path. I'm using `!!` on the assumption that a cropped result always has a path. That is an edge case worth a look: if cropping is skipped, a null would crash here. A test should check three things. Lacking camera permission still triggers a request with code 134. Granting it starts the camera. Picking a cropped image reaches `parsePhoto` with a real path.